The core service compares results and handler message codes against bare numbers. The translate-to-attention callback checks 65537, 65538 and 65539, and the service handler switches on 19, 24 and 25. The handler that produces those callback results uses the same literals, so nobody can tell which number means unknown error, network error or success without reading both sides. This makes the paths easy to get wrong when codes change. The comparisons should refer to named, shared meanings, and behaviour should stay exactly the same.

Today, in AsimCoreService, the callback for translating a general message to attention branches on raw integers. With 65537 it posts a toast for an unknown error. With 65539 it clears the attention mark locally through MessageManager and posts a RefreshMessageEvent. With 65538 it posts another toast for a network failure. GroupMsgTranslateToAttenHandler emits those same numbers: 65537 when mMuc is null, 65538 from its exception path, and 65539 at the end. The service's message switch also uses cases 19, 24 and 25, which start MainActivity, broadcast a contacts refresh and show the akey-bind error toast. The only tie between sender and receiver is that both sides repeat the same magic values.

I'll express the callback results as constants on AsimCallBack, since that is the interface both sides already share: UNKNOW, NET_ERROR and SUCCESS. The handler and the service then compare against the same symbol. I'm keeping the existing spelling UNKNOW rather than renaming it, so any other references to it probably keep working. That still needs a check. For the handler cases I'll use names visible from the service: WHAT_NEW_MAINACTIVITY, WHAT_REFRESH_CONTACTS and ASKEY_BINDING_ERROR. Switch labels must be compile-time constants, so these have to be static final ints. The same cleanup fits DownloadFileManager, whose status codes 2 to 5 become DownloadInfo constants.

The values must not change, or existing senders elsewhere would stop matching. I also need to find every place that posts what codes 19, 24 or 25 and move them onto the names. A test should assert that each constant keeps its old numeric value. It should also check that each callback result still reaches the same branch: unknown-error toast, local attention clear plus refresh, and network-error toast.